The bike's triangle and box bodies are built by a private copy of the body-setup code: placing the body at the sprite's centre, setting its angle from the sprite's rotation, attaching the fixture and disposing of the polygon. The engine's own factory already does this work, and the file's header says each bike body sits where the engine's bodies do. Keeping two copies means they can quietly drift apart. I want the bike bodies built through the same setup path as the engine's bodies, with the duplicate removed. Where and how the bodies are placed should not change.

Today both bike builders, the triangle one and the box one (which takes a scale), make a PolygonShape and pass it to a private createSpriteBody. That helper builds a BodyDef with the requested BodyType. It puts the position at the sprite's x plus half its width, and y plus half its height, each divided by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. It sets the angle from getRotation via MathUtils.degToRad, creates the body, attaches the fixture with the given FixtureDef and disposes the polygon. The class extends the engine's factory, and this is the same placement logic that factory uses. So the bike has a second copy of it, and that copy is the real problem.

My plan is to call the shared createShapeBody with the same arguments (world, sprite, body type, fixture def, polygon) and delete the private helper. Once the helper is gone, the BodyDef, IShape and MathUtils imports are no longer used, so those go as well. The other option would be to keep the helper and correct it by hand to match, but that leaves the drift problem in place. Making the parent's version reachable from here, probably by widening its visibility, is the smaller and more honest fix. That change lives in the other files I'm touching, and I still need to confirm the signature accepts a PolygonShape and that the method is visible from this subclass.

The risks are in the details. The box's half-extents use getWidthScaled and getHeightScaled, but the old helper positioned the body with the unscaled getWidth and getHeight. I need to check that the shared method uses the same centring, or a scaled sprite's body will move. I also need to confirm it disposes the polygon exactly once, because disposing twice, or not at all, would be a native-memory bug. The rotation conversion has to match as well.

A test should build both body kinds from a sprite that is offset, rotated and scaled, then check four things: the body position equals the unscaled centre divided by the ratio, the angle equals the rotation in radians, the body type is passed through, and exactly one fixture exists with the expected polygon.